On the stock-in weighing screen, the hardware keys operators depend on have no test coverage. A barcode scan gun types the order code as ordinary key events and then presses Enter. That should select the bill line the code belongs to. The F3 and F4 keys should zero and tare the scale on the instrument's serial port. Nothing checks these behaviours today, so they could break without anyone noticing. They need tests in the existing stock-in weighing test class.

The weighing test class already covers choosing a warehouse. After that choice it checks that `frag.presenter.billDetail!!.goodsName` becomes "西红柿". What is missing is any test of the keyboard paths. A scan gun acts like a keyboard: it sends a string of characters and then Enter. A test has to reproduce that input stream, because calling a presenter method directly would bypass the key handling, which is the part under test.

To build realistic events I plan to use `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` for the characters of "POL0002". That gives the same down and up pairs a real device produces, including shift handling. I then append an ACTION_DOWN KEYCODE_ENTER event and send everything through `screen.dispatchKeyEvent`. I assume "POL0002" is the order code of the tomato line in the fixture data. That still needs checking against the test data, since the assertion reuses "西红柿". I also need to confirm the screen's key handling acts on ACTION_DOWN for Enter; if it waits for ACTION_UP, the test needs the up event too.

For the scale, the instrument probably writes commands through `SerialPort` on `Instrument.PORT_A`. The test double appears to record what was sent, through `clearReceived` and `received`. I clear the recording first so earlier traffic is not counted. Then I dispatch F3 and F4 as down events and assert that the third byte of each frame is 'Z' and then 'T'. That pins down both the command letters and their order. I am inferring the frame layout, with the command at index 2, from the instrument protocol, and that needs verifying.